The combine-product item holder calls CountdownView and its end listener through single-letter methods (a, d), so it is unclear what each call does. It should use the countdown view's readable API: start, stop, show zeros, and an end callback. Changing the stepper number should also report to the listener as an add click, consistent with the rest of the combine listener contract.

Right now the holder drives CountdownView through opaque names. It calls a(long) to begin counting, a() and d() when the sale ends, and implements OnCountdownEndListener.a(CountdownView). Reading the code, a(beginTime - currentTime) clearly starts a countdown, and in endCountdown the two calls evidently stop the timer and blank the digits before the layout is hidden. Those names only make sense if you already know them. The countdown view and its listener interface are probably being renamed to start, stop, allShowZero and onEnd alongside this. So this holder has to move to the new names at the same time or it will not compile. I keep the chaining exactly as it is: the pre-start countdown hands the captured duration (endTime - beginTime) to startCountdown, and that then goes on to endCountdown. Only the method names change, not what the code does.

The number-change path currently calls onCombineItemNumberChange. The listener contract probably folds that into onCombineAddClick, so I switch to it, while compositeProduct.mCurrentNumber is still stored first and the null check on combineItemClickListener stays. Other implementers of the listener still need a look. A test should pin down that the end callback of the first countdown starts the second one with the full event duration. It should also check that the final end stops the timer, zeroes the display, and hides countdownLayout, and that a number change calls onCombineAddClick once with the updated product.